The background sender WS_ENVIO keeps a weak reference to its activity under a name that suggests it only ever serves the login screen. It is built from whatever Activity is passed in. The misleading name makes the code harder to follow, so it should say what it actually holds.

WS_ENVIO takes any Activity in its constructor. It stores that activity directly and also wraps it in a WeakReference, which is currently called loginActivityWeakRef. Later, before showing the alert msg, the code checks that the reference is still alive and that the activity is not finishing. The comment there explains why: showing a dialog on a finishing activity fails with a bad window token. Nothing ties this to the login screen, so the name misleads anyone reading the guard. I'm renaming the field to activityWeakRef, which matches the constructor parameter.

This is a rename only. The null check, the isFinishing check and the msg != null check keep their exact logic. The field is private, so the constructor and that guard are probably its only users, though a quick project search is still worth doing. No behaviour changes, so no new test is needed beyond confirming the build compiles.